Across the app, SharedPreferences files are opened with a bare 0 as the mode, and the placeholder avatar in the "My" screen is loaded through a hard-coded resource number ("res:///2130838014"). Both are fragile. The literal 0 hides its meaning. The numeric drawable id is generated by the build and can point at a different resource, or at nothing, as soon as resources are added or renamed, so the default avatar silently breaks. I want these spelled out by name throughout the app and its tests, with the same preference files and keys still read and written, so nobody loses their stored login.

In My.init() each preference file (tokensp, remembercallsp, passwdswitchs, rememberismainsp, usernamesp, avatarkey) is opened with getSharedPreferences(name, 0). The same happens in the handler that saves the avatar URL, in the token-expired branch that clears rememberpasswdsp, and in signOut(). The value 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names and keys stay exactly as they are, so data already on devices keeps being found.

The placeholder image is the real problem. myHeadPic.setImageURI(Uri.parse("res:///2130838014")) relies on a generated R id baked in as a number. Those ids are assigned at build time and shift whenever drawables are added or removed. The placeholder can then quietly show the wrong image or fail to load, and nothing at compile time warns about it. Building the URI as "res:///" + R.drawable.my_head_default ties it to the resource by name, and the compiler checks that the resource exists. I still need to confirm that my_head_default is actually the drawable that 2130838014 was meant to point at. A missing name would show up as a build error rather than a blank avatar, which is the point of the change. I prefer this over keeping a commented magic number because it cannot drift.

For consistency the same treatment goes elsewhere. Activities such as InitPasswdActivity and LoginActivity, and MyApplication, can use the inherited MODE_PRIVATE. HttpUtils is a static helper taking a Context, so it needs Context.MODE_PRIVATE. Its SDK check against 21 can read Build.VERSION_CODES.LOLLIPOP in the same spirit. The tests (AppTestBase.stored, FamilyNumberTest, AccountsTest) call getSharedPreferences from outside an activity subclass, so they use Context.MODE_PRIVATE and need an android.content.Context import. Other files probably carry the same pattern and need a look too.

Edge cases are few because the mode value is identical. The main thing to watch is that no file name or key gets touched while editing these lines. A typo there would orphan saved tokens and log users out. The commit() versus apply() choices stay as they are. signOut() still clears rememberpasswdsp and then calls HttpUtils.savePasswaCall with empty strings.

Tests should pin down that stored values still round-trip under the same file and key names. AppTestBase.stored reading tokensp and usernamesp after login is the natural check. A test on the My screen could also assert that the placeholder URI the avatar view is given resolves to R.drawable.my_head_default, so a regression back to a literal id is caught.